Some failure replies in the TTLock plugin come back with status 1, which JS callers treat as success. One example is asking to init a lock that no scan found. Failures should be recognisable without special-casing errorCode. Separately, getAllValidFingerprints returns its fingerprint data under the key "passcode", which is misleading. It should use a key that names what it carries.

Right now makeDeviceNotFound builds a reply with errorCode -1 and an error message, then passes it through makeSuccess. That call stamps status 1 onto the reply, so JS that checks status sees an unscanned-device init as a success. The doc comment even records this shape. I could set status -1 before calling makeSuccess, which is what the gateway module does for its connect failures. Here, though, makeError's replies carry no status, so I'll match that lock-side convention and invoke the callback directly with a null guard. That way it stays consistent with the other lock errors. The init test should assert that status is absent and errorCode is -1.

onGetAllFingerprintsSuccess puts the data string under "passcode". That looks like a copy slip from the passcode handler. I'll rename the key to "fingerprintDataStr", matching the SDK parameter. JS consumers reading "passcode" will break and need updating. The fingerprint test should read the new key and check that it contains the added fingerprint number.